Binding classes tag their root view with the dataBinding key through an unclearly named holder, getSystemGestureInsets.read. The dataBinding tag key should come from the data-binding library's own resource, so the binding can be found from the view again, consistently in every binding class.

The BubbleStartBindingImpl constructor sets rootLayout's tag to null, then calls root.setTag with getSystemGestureInsets.read.dataBinding and this, so the binding can be found from its view. The key goes through an odd holder class that has nothing to do with bindings. Its id probably matches androidx.databinding.library.R.id.dataBinding, but I can't be sure of that without checking. Whatever looks the binding up must use exactly the same id. So I'll point directly at androidx.databinding.library.R.id.dataBinding, because that is the library's own key. Once that reference is gone, the getSystemGestureInsets import has no other use in this file and can go. The dirtyFlags setup and everything else stays as it is.

The same line appears in many binding classes, such as ChatRoomBindingImpl, LikeHitBinding and BoxEmojiItemBindingImpl. All of them need the same swap, and each one may need its import removed too. If I change only some of them, the keys could stop matching. A test should inflate a layout and check that the binding the library returns for the root view is this same instance.